The shorts feed screen ignores the feed's own events. Swiping down does not pause playback, and swiping up does not resume it or restart the auto-hide timer. A retry request does not reload the page, and a request to hide the fluid-transition overlay does not turn the player flag off. The view model should react to these events from the moment it is created, so the feed behaves as users expect.

Today ValbeNexViewModel gets its events dependency as a private AppEventsLog and launches only onPageResumed in init. The routine that maps OnSwipeDetected, RetryPageLoad and HideFluidTransitionOverlay onto view-model state is never started. It also refers to members that do not match the view model: eventBus, stateHolder and playerEnabledState. I want the events dependency to be the type that exposes an events flow, ActionCallback, and the routine to collect from shortsFeedEventLog directly. The routine lives in its own class, so shortsFeedEventLog, _playerEnabled and refreshIntervalMs have to become internal rather than private. That is narrower than making them public and keeps access within the module. I launch the routine in its own viewModelScope coroutine because collect never returns. Running it inside the onPageResumed launch would block that work, or be blocked by it. The viewModelScope cancels it together with the view model.

The routine also needs a job property on the view model for the auto-hide timer, plus setPlaybackActive and loadPage. Both probably still need a look to confirm they exist and are visible. The DI wiring that supplies the events object must also supply an ActionCallback. Tests should check three things. A DOWN swipe sets playback inactive and cancels the pending timer. Any other direction sets playback active and starts one new timer that turns playback off after refreshIntervalMs. HideFluidTransitionOverlay sets _playerEnabled to false, and RetryPageLoad calls loadPage with PageLoadMode.Default.